Fetching player info fails when the player has no game statistics: parsing the server response breaks instead of producing a result. A player with no stats yet should load normally, with their nine player fields filled in and an empty statistics list.

The response content has two sections joined by Constant.SEPERATOR_DIFF_ARRAY: the player fields, then the game statistics. When the statistics section is empty, the content probably ends with the separator. Java's String.split without a limit drops trailing empty strings, so values ends up with only one element and values[1] throws. Passing a limit of -1 keeps the trailing empty section, so values[1] exists as an empty string.

That fixes the first failure but exposes a second. Splitting "" by Constant.SEPERATOR_ARRAY yields one empty element, so the loop still runs once. Splitting that element by SEPERATOR_ELEMENT gives an array with a single element, and indexing gameStatDetail[1] would fail. Skipping empty entries in the loop is simpler than special-casing an empty section up front. It also tolerates a stray empty entry between statistics. The fix stays inside the parse method, and the comment needs updating to describe the skip. A test should parse content whose statistics section is empty and check that gameStatList is empty while the player fields are parsed. A second test should check that content with several statistics still gives the same entries.